Activities and tests in the epaper app reach layouts, view IDs, strings and colors through the AppResources indirection class. That adds a layer that has to be kept in sync with the real resources and reads oddly. Every reference should point straight at the generated R class, and behaviour should stay the same.

Right now EditBookActivity gets its layout from AppResources.Layout.activity_book_edit, its grid from AppResources.Id.book_gv, and its right-button text from AppResources.ErrorCodeValues.over. That last name is confusing, because "over" is just a button label and has nothing to do with an error code. ModifyPasswordActivity, NewBaseListenSpeakActivity and BookcaseTest use the same kind of references, including AppResources.Color2 and AppResources.Strings. My plan is to switch the import to com.caldario.epaper.R and map each nested group to its R counterpart: Layout to layout, Id to id, ErrorCodeValues and Strings to string, Color2 to color.

Only the import and the identifiers change. The calls, such as setRightBtnText and findViewById, stay as they are. Each target name still needs to be checked as present in R, for example that R.string.over and R.color.ok exist. Otherwise the build breaks, and that is the main failure to watch for. The Robolectric BookcaseTest should keep passing with R ids, which confirms the lookups still find the same views and strings. I will probably also have to update other files that use AppResources, and then decide whether the class can be deleted.